The client GUI checks backup-client error codes as bare numbers such as -12, -13, -5 and -14. It is hard to tell what each number means, and they can drift from the client library's definitions. Compare against the library's named error codes instead, so intent is clear and behaviour stays the same.

In RestorePanel, the worker that fetches restore data catches InterruptedException and sets this.error to -12. ProgressDialog uses the same -12 as its cancel code, both on close and on the Stop button. The account-creation wizard step branches on -13 and on -5 or -14. Each of these is a magic number whose meaning lives only in comments or in the reader's memory. AbstractBackupClient already owns the error vocabulary, so I'll reference its named constants (INTERRUPTED, USER_NAME_EXISTS, LOGIN_ERROR, WRONG_PASSWORD) rather than declare local constants in each GUI class. Local constants would just duplicate the values in another place.

Behaviour must not change. I still need to confirm that each constant in AbstractBackupClient holds exactly the number it replaces. INTERRUPTED must be -12 in particular, because the cancel paths and the restore path have to agree. RestorePanel needs the import added. I'll also search for any other literal -12 comparisons that read these errors. A quick test should check that an interrupted restore still reports the same code the Stop button sets.